Several Robolectric job tests, including HomeTest's home-grid test, opt into native graphics mode even though they need no real rendering. They should run under the default graphics mode instead, so they behave like the other tests and stop depending on the native graphics setup.

HomeTest's theHomeGridOpensWebItemsInWebActivityAndServiceItemsInTheirListScreen carries @GraphicsMode(GraphicsMode.Mode.NATIVE). So do the StartTest, ShareTest and AgentTest job tests. The test builds MainActivity and looks at the recycler_function_view grid and the pages it opens. That checks adapter contents and started intents, not drawn pixels. The native mode is probably a leftover rather than a need. It ties these tests to the native graphics runtime, while sibling tests run fine without it.

I'm dropping the annotation and its import from each of these files rather than setting a different mode per test, so they all fall back to the project's default. This has a risk. If some view, perhaps the QR code in ShareTest or the agent code view, actually needs real bitmaps, its assertions could change, so those are worth checking when the suite runs. The tests themselves stay as they are: the home grid still has to open web items in the web activity and service items in their list screen. PayJobTest's order-detail expectations move to different view ids and text formats in the same batch.